The current UI language is read through an accessor called getUserKey on the data manager. The name does not say what it holds. Callers across the app use this value to build localized API paths, pick FAQ and privacy-policy content, choose drawables, and decide whether amounts are shown in localized digits. The accessor should be named for what it is, the selected language, so every call site makes its intent plain and future readers do not mistake it for an authentication or user identifier.

In the balance transfer screen, the service charge, commercial tax and total rows read the language from dataManager.getUserKey() when the amount has a fractional part and is formatted with "%.2f". If that value is non-empty and, lowercased, is not "en", the string goes through AppUtils.localizeNumber before " Ks" is appended. Otherwise the plain formatted string is shown. The logic is right. The problem is the name: "user key" reads like a session credential, yet the value is a language code such as "en", "mm" or "my", and other code stores it with setUserKey("my").

I'm renaming the accessor pair to getLanguage/setLanguage on the data manager rather than adding a second getter that wraps the old one. A wrapper would leave two names for one value, and new code could keep reaching for the misleading one. The rename has to reach every caller. That includes the Kotlin base classes with a language property, the NetworkModule interceptor that replaces the {lang} path segment, presenters passing the language to API calls, adapters, and HelpFragment's privacy-policy branches. The stored preference key probably should not change, or users would lose their saved language on upgrade. That still needs a look in the data manager itself.

Behaviour should not change. The empty check and the case-insensitive "en" comparison stay exactly as they are in these three branches. A test should check two things. First, a non-English language with a value like 12.50 gives localized digits followed by " Ks". Second, "en" or an empty value gives "12.50 Ks".